In the catering orders list, a togoCash order sometimes shows an order type label that belongs to a different order, such as a table code or the booking label. It should show only the cash icon with an empty type label, so staff are not misled about how the order is served.

In convertCateringOrder, the togoCash branch sets ivImgType to the cash mark and leaves tvOrderType alone. The else branch writes either a fixed booking label or the table code into tvOrderType. This is a BaseQuickAdapter, so item views are recycled. A holder that last showed a range or scan order keeps that text when it is rebound to a togoCash order. The existing comment even says tvOrderType is set only in the other branch, which is exactly why the stale text survives.

The fix I'm going with is to clear tvOrderType to an empty string in the togoCash branch and update the comment to match. Hiding the view instead would mean the other branch has to set it visible again, which adds more state to track for no gain. Any other field set in only one branch probably has the same reuse problem and is worth a look. A test should bind a range order, then a togoCash order, to the same holder and check that tvOrderType is empty.